The list divider decoration class is named DividerDecoration, while every call site uses it as an item decoration for RecyclerView lists. The class has been renamed to DividerItemDecoration, and all fragments and adapters that create list dividers need to follow so the app builds again.

Today KidAlertsFragment imports DividerDecoration and builds one with the list's context and a null drawable, then adds it to _alertsListView. Many other places use the same class in the same way: KidTaskFragment, KidContactsFragment, DevicesFragment, ThemeFragment, SavedLocationsFragment, ManageContactsAdapter, ContactKidPermissionsFragment, ManageContactsFragment and ContactSummaryFragment. Between them they call several constructor forms: a context with a null or resource drawable, with or without two boolean flags, and a Drawable with two booleans. Once the class carries its new name, each import and each constructor call has to change with it.

I am only changing the name, not the behaviour. The arguments stay exactly as they are, so the divider drawables and flags remain the same. That assumes the renamed class keeps all of these constructor forms with the same meaning, which I still need to check. No new test is needed. A clean build across all the callers is what proves nothing was missed.